In the course schedule's list mode, a slow load for one tab can take over the other. If I pick "signed up", switch to "hosted" before the signed data arrives, and the signed response then comes in, the pager flips back to the signed-up courses while the "hosted" tab is still highlighted. Also, a tab whose fragments were first built with no data keeps showing the empty state even after its data loads. A finished load should only update the pager when its own mode is selected, and the fresh data should show the next time that mode is opened.

Right now each presenter callback (onSignedLoadFinish with or without data, onHostedLoadFinish with or without data) calls resetViewPagerAndTab for its own mode straight away. The callback ignores which top tab is selected, so a response that arrives late rebuilds the ViewPager for a mode the user has already left. That is where the mismatch between the selected tab and the content comes from. A second problem is that resetViewPagerAndTab builds each mode's fragments once and reuses them. If they were built while the data was still null, for example because the user switched tabs before the load finished, they keep their null lists and show the empty state even after the data is stored.

My fix is to check titleTabLayout.getSelectedTabPosition() in each callback. I assume 0 is the signed tab and 1 is the hosted tab, and I will confirm that against how the tabs are added. The callback rebuilds the pager only when its mode matches the selected tab. In the callbacks that carry data, I also set signedFragments or hostedFragments to null after storing the data. That way the next resetViewPagerAndTab for that mode builds new fragments from the stored data. I will check that resetViewPagerAndTab really rebuilds when the field is null. The no-data callbacks do not clear the fragments, because nothing new has arrived. Another option is to cancel the earlier request when the tab switches, but that throws away data we want to keep, and it would mean changing the presenter.

I will update the class comment and the method comment so they say fragments are rebuilt once their data loads. For tests, I want to cover these cases. First, select hosted, then deliver the signed data: the pager stays on hosted, and switching to signed shows the signed data, not the empty state. Second, deliver data while its own tab is selected: the pager rebuilds immediately. Third, call the no-data callback for a mode that is not selected: nothing changes.